The language chooser has a source tab and a target tab, but the pager adapter behind it never builds a page for either one. The tabs stay empty and users cannot pick a language. Each tab should show the language list for its own side, source or target.

LanguagePagerAdapter extends g3.e_2 and only passes the ChooseLanguageActivity through its constructor. It has one other override, but it supplies nothing that builds the pages. ChooseLanguageActivity describes two tabs, source and target, each with recent, all and searched languages. So the adapter has to produce a page for each position. I'll override createFragment(int position) and return a new TranslateLangListFragment each time. Its arguments Bundle gets a boolean "isSource" set to true only at position 0.

I'm using fragment arguments rather than a constructor parameter because arguments survive when the system re-creates the fragment. I need to confirm that TranslateLangListFragment reads "isSource" under exactly that key, that it extends BaseFragment, and that the base class's createFragment signature allows the BaseFragment return type. A test should check that position 0 yields isSource true and position 1 yields false.